Several service and notification classes use throwaway local names such as intent1, bundle1, user1, userProfile1, j, b and r. These names say nothing about what the variable holds, which makes the code harder to read and review. I want these locals renamed to say what they hold: the downloader intent, the winner-list broadcast intent, the id returned by the quiz update, and so on. Behaviour must stay exactly the same.

In FirebaseJobService, three spots use names that tell a reader nothing. When the first quizDao.updateQuiz call does not return the quiz id, the code sets the end time and id, updates again, and logs the result as j. After the videos are inserted, intent1 starts VideoDownloader through the application context. After storeWinnerList caches serverdata, another intent1 carries the "ACTION_WINNER_LIST" broadcast. Having two unrelated intent1 variables in one class is exactly the confusion I want gone. My new names are updatedId, downloaderIntent and intentWinnerList.

This is a pure rename. I am not restructuring the code or pulling out helpers, although the repeated Belmevik.getInstance().application calls invite it, because that would mix behaviour risk into a readability change. The log message text stays byte for byte the same, including the literal " j" label, so nothing that reads the log output changes. Only the interpolated variable gets its new name. Every name stays local to its block, so there is no shadowing or clash. I still want to confirm that intentWinnerList does not collide with anything else in that method. The same kind of rename goes into FirebaseService, the two user-profile services and NotificationSdkManager. In NotificationSdkManager, renaming the parameter b to bundle is safe for callers because Java parameter names are not part of a method's call signature.

No new test is needed beyond a clean compile and the existing suite. If any test exists, it should check that the winner-list broadcast still carries Constants.WINNERLIST and that VideoDownloader still starts.